In SettingsManager, the local variable that holds the previously saved notifications topic is called oldGameInfo. It actually holds a topic string read from PREF_NOTIFICATIONS_TOPIC. The misleading name makes the unsubscribe-before-resubscribe logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The code reads PREF_NOTIFICATIONS_TOPIC from the default preferences into oldGameInfo. If it is non-null, the code passes it to FirebaseMessaging's unsubscribeFromTopic inside a try/catch that logs through LogUtils. The value is a topic name, not game info, so the name suggests some game object and obscures the point made in the comment: the previous topic is always dropped so that switching games never leaves two subscriptions. Renaming it oldTopic makes the variable match the preference key and the Firebase call.

This is a pure local rename. The null check, the try/catch and the unsubscribe call keep the same shape. Every use of the variable in this block has to be renamed together, and I should check that nothing later in the method still refers to the old name. There is no behaviour to pin down in a test beyond the code still compiling. Separately, ZoneAndGameManager's oddly named getString3 helper becomes getString in the same cleanup.